The opening ad in AppOpenManager misbehaves in three ways. An ad that was loaded hours ago is still treated as ready to show, however stale it is. An ad that fails to show stays held, so no replacement is ever loaded. When an older activity is destroyed, the manager forgets the screen that is actually in front, so the ad, and the hand-off to MainActivity after it, has nowhere to go. Wanted: only fresh ads are shown, a failed ad is replaced, and the ad follows the front screen.

Right now isAdAvailable only checks that appOpenAd is non-null. loadTime is recorded in onAdLoaded, but nothing reads it, so an ad of any age counts as available. loadAd does nothing while an ad is held, and a failed load leaves the field null so the next call retries. onAdFailedToShowFullScreenContent never clears the ad, so a broken ad blocks every later load. onActivityDestroyed sets currentActivity to null for any activity. If an older screen is destroyed after a newer one has started, the reference to the screen in front is lost. Then showAdIfAvailable(true) cannot start MainActivity or finish the current one.

I'll make isAdAvailable also require that the time since loadTime is under four hours. That turns a stale ad into "not available", so the existing loadAd path replaces it without any new state. On a failed show I'll null appOpenAd and call loadAd right away. The startMain navigation stays as it is. In onActivityDestroyed I'll clear currentActivity only when it is the activity being destroyed. That is simpler than tracking a list of live activities, because start and resume already reset the reference.

Edge case: with the guard, a destroyed front activity still clears the reference, which is correct. The test should destroy an older FeedActivity while an Exit_Activity is in front, call showAdIfAvailable(true), and check that MainActivity starts from the front screen and that it finishes. It should then age a loaded ad by five hours and confirm that onStart shows nothing. For that, loadTime probably needs to be writable from the test.